The mod's test suite checks two things too weakly. It checks that every registered recipe yields four items, but not that the output is one of the mod's own blocks. It checks that every block and item has a lang entry, but it builds the key from the object's string form, which is not the unlocalized name. A missing translation or a recipe with the wrong output can therefore pass unnoticed. Both tests should check the real values.

The recipe test casts r[0] to ItemStack and only asserts count == 4. A recipe could produce the right count of some other item, and the test would still pass. I want each output to also be one of the registered blocks, so I pull the stack into a local, `made`, and assert that count is 4 and that `blocks.containsValue(made.item)`. The IceSugar special case then reads `made.item` instead of casting a second time. Putting both conditions in one assertTrue loses detail when it fails, but it keeps the loop compact.

In texturesAndNamesShip, the lang lookup concatenates `block` and `item` directly. That relies on toString, which probably isn't the unlocalized name the lang file keys on. I'll switch to func_149739_a() for blocks and func_77658_a() for items. These look like the unlocalized-name getters, though the names are unclear, so I need to confirm that each returns the "tile."/"item."-prefixed key written in en_US.lang. After this, a block or item missing its ".name=" line should fail the test, and so should a recipe whose output isn't a mod block. The itemGroup check stays as it is.